The detail statistics screen crashes when the server returns no department list or no type/value list, because those lists are used without checking for null. Also, tapping the quarter tab always selects the third quarter regardless of today's date. The screen should tolerate missing lists without crashing, and the quarter tab should open on the current calendar quarter.

When the department list arrives, the code checks `deptlistBeans.size() > 0` before setting the `tv_all_dept` label, so a null list throws instead of just leaving the layout text in place. Guarding with a null check keeps the documented behaviour: no entries means no label change. Likewise, `typeValueListBeans` is passed straight to `mList.addAll`, and that throws on null, so I wrap the add and the `notifyDataSetChanged` call in a null check. The unit label just above still calls `typeValueListBeans.get(0)`, so I need to confirm that its own enclosing condition already rules out null or empty before I trust the fix.

For the quarter tab, `zonghaoTime` is already set to now, but `options2` is hardcoded to 3, so the highlighted quarter and the date disagree for most of the year. Since 3 meant the third quarter, `options2` is 1-based, and `Calendar.MONTH / 3 + 1` maps January–March to 1 and October–December to 4. A test should pin the boundary months (March gives 1, April gives 2, December gives 4) and check that null lists leave the label and adapter untouched.